Loading more reviews on the review list screen is unreliable. The background callback appends new rows to the adapter's list while the UI thread may be reading that list. A load-more before any successful refresh hits a null list. A failed load-more still skips that page, so the next scroll requests the page after it. Load-more should update the list only on the UI thread, do nothing harmful before the first refresh, and retry the same page after an error.

Today `bindLoadMoreView` runs on the network callback's thread. It parses the body and returns early only when the entity is null or has no nodes. It then loops `list.add` right there and posts just `notifyDataSetChanged` to the UI thread. That means the RecyclerView can read a list that is changing under it. `list` and the adapter are only assigned in `bindView`, so a load-more before a good refresh throws on `list.add`. The exception lands in the callback's catch, which prints it and lets `finishLoadMore` run. `PAGE` has probably already moved forward for that request, though, so the page is silently lost.

I'll move the append loop into the same `runOnUiThread` runnable as the notify, so all mutation happens on the thread that reads the list. That needs the entity to be final or effectively final, which I should confirm. I'll add `list==null` to the early-return guard so there is no NPE. In that case the page is simply dropped, with no decrement. In the catch I'll decrement `PAGE` so the same page is asked for again. I still need to check where `PAGE` is incremented. An exception thrown inside the posted runnable now escapes that catch, which is acceptable. The sibling list activities get the same treatment. Tests should cover three things: load-more before refresh doesn't crash, appended rows show up after notify, and a throwing load-more repeats the same page number.